The two database helpers that record SMS state, updateSMS and updateWifiSMS, name their parameters inconsistently and misleadingly. One calls the LAST_SMS value timeStamp, the other current_time, and both call the SYNC flag smsChangeStatus. So a caller cannot tell from the signature which argument lands in which column, and the two methods look as if they take different things. I want the parameter names on both methods to match the columns they write. Behavior and column contents must stay exactly the same.

Both methods build a ContentValues and write the same core columns: LAST_SMS, SMS_COUNT, SYNC and CREATE_TS. updateSMS also writes MSG_DESC and its own MODIFY_TS, and updateWifiSMS writes MODIFY_TS as System.currentTimeMillis(). The value for LAST_SMS arrives as timeStamp in one method and current_time in the other, and the SYNC value arrives as smsChangeStatus in both. The names suggest a generated timestamp and some kind of status code. The column names say "last SMS" and "sync". That mismatch is how a caller ends up passing the wrong thing. The odd current_time name also hides that the two methods fill the same field.

My fix is to rename the parameters after the columns: lastSms for LAST_SMS and sync for SYNC, the same in both methods, and update the put calls to match. I considered a shared helper or a parameter object to merge the two methods. But they differ in MODIFY_TS handling and in MSG_DESC, and a consistent vocabulary is all that's asked for here. The positions and types of the parameters stay the same, so no call site needs to change. I'll leave the existing comment about MODIFY_TS storing different kinds of values in each path as it is. This is a naming fix, not a change to that behavior.

Since this is purely a rename, a test only needs to confirm that each method still writes its arguments to the same columns. One call with distinct lastSms, sync and smsCount values should produce a row whose LAST_SMS, SYNC and SMS_COUNT match those arguments.